The souvenirs list screen is out of step with the shared APIs it depends on. The base fragment's action bar setup, the souvenir detail activity's intent factory, the list layout's binding and the banner footer adapter now have different signatures, so this screen no longer builds. Banners also travel through the screen and its view model as an untyped list of anything. The screen should build again, show its title with a back button, open souvenir details as before, and pass banners as the domain's typed souvenir banner list.

Right now `initView` calls `setActionBar(subTitle = R.string.title_souvenirs, withDivider = true)` and reads the list through `binding.list`. The item click handler reaches `SouvenirActivity.createIntent(context = context, id = id)`. `showBanners` takes a `List<Any>` and passes it to `footerAdapter?.setBanners(list = list)`. Each of these names has changed in the shared code. The action bar now takes `titleRes` and `showBackButton`. The layout binding exposes `recyclerView`. The intent factory's parameter is `SouvenirId`; I'm not sure why it is capitalized, but I have to match it. The footer adapter expects a typed `souvenirBannerList`.

I'll update the call sites instead of adding compatibility overloads to the shared code. Other fragments are already moving to `showBackButton`, and old aliases would keep two styles alive. For banners I'll use the domain's souvenir banner entity everywhere. `SouvenirsViewModel` changes `banners` and `getBanners()` to that type, so the observer feeding `showBanners` gets the typed list and the `Any` disappears. The view model also moves to `accept` and `fetchWithFallback`, which is separate from this screen.

The screen's behaviour changes too. It uses a title instead of a subtitle, shows a back button and no longer asks for a divider, so it should be checked by eye. The early exit when `binding` is null stays, and so does the `return@SouvenirAdapter` when a souvenir has no id. A test should check three things. Tapping an item with an id starts `SouvenirActivity` carrying that id, while an item with a null id starts nothing. Banners emitted by the view model reach the footer adapter unchanged. The action bar shows the souvenirs title and a back button.